Returning to the pager-and-tabs screen after the app has been stopped makes each page change and each tab tap be handled, and reported, more than once. Every swipe or tap should take effect exactly once. Separately, the tab's selected-state icon should fall back to the plain icon whenever no selected icon file exists.

In PagerTabFragment, onStart calls pager?.addOnPageChangeListener and registers a tab selection listener each time it runs. onStart runs again on the same view after a stop, so the listeners from the earlier run are still attached. Each page change and tab tap then fires once per start, and so gets handled and reported repeatedly. I considered moving the registration to view creation. Clearing both listener lists with clearOnPageChangeListeners and clearOnTabSelectedListeners right before adding them is simpler and keeps the wiring where it is. The catch is that anything else that registered on the pager or tab is dropped too, so I still need to check that no other code adds listeners to them. A test should stop and restart the fragment and assert that one swipe and one tap each produce exactly one callback and one report.

The selected-icon fallback tests getInputStream(...) != null. That opens a stream just to probe for the file, and the stream is probably never closed. assetManager.exists states the intent directly, but I still need to check that it covers the same locations getDrawable reads from. Otherwise the fallback could pick the plain icon when a selected icon is actually available, or the other way round.